The diagnostic service has a test for its crash action, but nothing checks the "dump_all_thread_stacks" action. We need a test that sends this action to the app's own package, confirms the manifest routes it to the dump service, and confirms that in a debuggable build it logs every live thread's stack under the "Firebrick" tag. Without it, the routing or the output could break and no one would notice.

The existing test in this class already covers the crash action, which is expected to throw a NullPointerException. The thread-stack action has no test at all. I add one in two steps. First, I build an Intent for "dump_all_thread_stacks" with the package set to the application's package and resolve it through the PackageManager. This checks that the resolved serviceInfo.name is DumpService, so the manifest wiring is covered and not just the service code. Second, the service only acts in a debuggable build, so I set FLAG_DEBUGGABLE on the application info. Then I create the service with Robolectric.setupService and call onStartCommand directly with the same intent. I call it directly because a plain startService under Robolectric probably would not run the service.

For the assertion I avoid any exact log format and any thread count. Other threads vary by environment. The one thread sure to be alive is the test's own thread. So I read ShadowLog's entries for the "Firebrick" tag and check that some message contains that thread's name wrapped in quotes. The quotes assume the service prints names that way, which I should confirm. Setting the flag mutates shared application info. I expect Robolectric resets it between tests, but I should check that. The new test needs assertTrue and ShadowLog imports.